QueryResult is hard to read and maintain. Its constructor parameters have meaningless names like flag1, j, arraylist and s2, so it is unclear which argument feeds which field. equals carries an unused local, and hashCode works through an opaque variable named i. I want the class readable, with parameters and locals named for what they hold, and no change at all in how instances are built, compared or hashed.

The constructor takes seventeen positional arguments named flag1 through flag7, i, j, k, l, s, s1, s2, arraylist, scope and bytes. Only four of them are actually used: j goes to level, arraylist to items, s2 to name, and scope to scope. Every other field is set to a constant, such as enabled false, ready true, version 17, maxCount 9, offset 0, and the rest false or null. I will name each parameter after the field in its position, so level, items, name and scope read directly. The trailing byte array feeds no field, so I will call it unused. I am not changing which arguments are ignored or which constants are assigned. That would change behaviour, and callers elsewhere probably rely on the current signature.

In equals, the local flag copies other.enabled and nothing reads it, so it can go. The comparison logic stays exactly as it is: level, items, the TextUtils.equals(null, null) check, then Objects2.equal on name. In hashCode I only rename i to hash. The constants 961, 486741695, 887503681, 9 and the 31 multipliers stay untouched, and so does the null check on name, so the hash values do not move.

The parameter types and their order stay the same, so no callers need to change. A test should construct two instances with the same level, items and name and assert they are equal with matching hash codes. It should also pin a known hashCode value so that an accidental change to the arithmetic gets caught.